The unlock-PIN screen's code is full of names that say the wrong thing. The method that sends the user to the login screen is named as if it opened the unlock screen, and it needs a comment to warn readers. The Yes and OK buttons are called "decline". Several sync responses are held in variables named after other data: the file-library JSON is called an expenses master, and the CRM JSON is called an STP. Please rename these so each name matches what it holds or does. Behaviour must not change. This matters because the sync chain is already hard to follow.

This class has a long sync chain. Each step makes an HTTP call, reads response.body().string(), passes the result to a RealmController save method, and then moves to the next step on the UI thread. Many of the local names were clearly copied from one callback to the next and never updated. The labels response is saved with saveFormLabels but named formsJson, and the holiday master response has the same name. The PMT feedback response is named pttForm. The product group response is productList1. The fix expense response is fairClaimed. The file libraries response is expensesMasterJson, and the CRM response is stpJson. Anyone tracing a bad save would be misled by these names.

The worst case is goToUnlockMPIN. Its body builds an Intent to LoginActivity, and its own javadoc says it goes to the login screen, but the name says the opposite. The caller needs a "despite its name" comment to explain it. Renaming the method to goToLogin removes the need for that comment, so I will delete the comment rather than keep it. The method is private, so the reset dialog's Yes handler is probably its only caller. I still need to search the class for other call sites before renaming.

Both dialogs name their btnYes button declineButton. In the reset dialog that button confirms the reset and clears the IsLogin and IsMpin flags, so I will call it confirmButton. In the message dialog its label is the OK string, so okButton fits. The layout IDs btnYes and btnNo stay as they are. Changing them would reach into the shared dialog layout, and that layout is probably used by other screens.

The RealmController locals are also inconsistent. Some are named realm, which reads like an actual Realm instance, and one is realm1. Most places already use realmController, so I will switch the others to that name. Inside the getProviderMaster callback, the outer method now has its own local named realmController. A local in an anonymous Callback may take the name of an enclosing-method local that the inner class can see, but that would shadow it, so that one will be called controller. I will leave the existing mRealmController in the product group callback alone. It does not clash, and renaming it adds nothing.

Behaviour must stay identical. Every value passed to a save method, every URL, every condition and every chain transition stays as it is. That includes the odd comparison "newMrr".equalsIgnoreCase("newEdetailing"), which always evaluates to false. It is outside the scope of this rename, so I will not touch it. The getAreaForCountIds calls keep their -1L and 0L arguments. The reset handler keeps its order: save the flags, clear Realm, dismiss the dialog, then navigate.

There is little new logic to test, since this is a pure rename. The compiler covers most of the risk. The realmController/controller scoping in the anonymous Callback is the one place where a careless rename would shadow an outer local. A useful check is an instrumented or Robolectric test of the reset dialog. Tapping Yes should leave IsLogin and IsMpin false and start LoginActivity with flags that clear the task. Tapping OK on the message dialog should simply dismiss it. If the sync chain has any tests, they should still see each response stored under the right RealmController method.